TextStyleApplier, like the other semantics blocks in app.ui, casts its argument to a project-local SemanticsScope type rather than to Compose's SemanticsPropertyReceiver. The receiver Compose actually passes is not that local type, so these blocks don't line up with the real semantics API. They should all work directly with the receiver Compose hands them.

Today TextStyleApplier.invoke casts its Object argument to SemanticsScope. It passes that to ArgChecks.checkNotNull and then calls CardBindingUtils.bind with the captured value. Compose calls these Function1 semantics blocks with its own SemanticsPropertyReceiver. Casting to a separate local type is at best redundant and probably fails at runtime if the two types are unrelated. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead and keep the body otherwise the same: still check for null, then bind. Wrapping or adapting the receiver into SemanticsScope would just add another layer.

This only works if the whole package moves together. CardBindingUtils.bind, setText, clearText, markNode and clearNode need to accept SemanticsPropertyReceiver. Observer.applySemantics and CombinableStat.applyScope signatures change too. The other Function1 handlers switch their casts as well, and some of them move from Intrinsics.asInterface to checkNotNullParameter. I still need to look at whether anything else references SemanticsScope. A test should show that invoking the block with a real receiver binds the value, and that a null argument still fails before bind runs.